The cart screen binding, like several other data-binding classes, does not compile. Its constructor does work before calling the superclass constructor, and it refers to view ids through an R.ViewIds class that the app's generated resources do not provide; the standard class is R.id. The cart screen, with its tabs, pager, loading view and checkout buttons, should compile and bind exactly as it does now, using the app's real resource ids.

Today the CartBinding constructor first collects its views into a local array by calling s(view, 9, includedLayouts, viewIdMap) and only then calls super with casts out of that array. Java requires super to be the first statement, so this cannot compile. The fix that keeps the logic intact is to keep the public constructor taking only a View and have it delegate with this(...) to a private constructor that receives the view and the already-collected array. That private constructor then calls super first. Inlining the s(...) call into every cast argument is not an option, because it would walk the view tree once per argument. This only works if s is a static helper on the base class, which I still need to check. viewIdMap is static and is filled in a static block, so it is ready when the delegating call runs.

The same problem affects the ids. ViewIds.tv_continue_shopping, ViewIds.tv_checkout and ViewIds.dataBinding need to become R.id lookups, and the import changes to plain R. The other binding classes with the same pattern need the same two corrections. A test should inflate the cart layout and check three things: the root's R.id.dataBinding tag is the binding, the checkout and continue-shopping TextViews land in slots 8 and 7, and the AppBarBinding include is wired.